The diff callbacks in the app.diff package do their null-parameter checks and field equality through the project's own app.util.Checks helper. The Kotlin standard library already ships the same checks, and other code probably uses them there, so keeping a separate copy adds no value and is a second thing to maintain. Please move these callbacks, SectionDiffCallback among them, onto the standard Kotlin intrinsics. What the callbacks do must stay exactly as it is: the same parameter names in the checks, and the same comparison rules for contents and for items.

SectionDiffCallback currently calls Checks.checkNotNullParameter on oldList in its constructor, and on oldItem and newItem in both areContentsTheSame and areItemsTheSame. In areItemsTheSame it uses Checks.areEqual for dayOfWeek and generationTime, and compares rowId and backgroundColor directly. The same pattern appears in HeaderDiffCallback, IconDiffCallback, RowDiffCallback and LabelDiffCallback, each with its own history type: DateHistory, MonthHistory, JalriRexHistory and BridaRexHistory.

Checks duplicates what kotlin.jvm.internal.Intrinsics already offers, with the same method names and argument order. Moving the calls over is a straight rename, one call for one call, and I expect the behaviour to match. That expectation depends on Checks really mirroring Intrinsics, so I still need to read Checks itself. Its checkNotNullParameter should throw for null and do nothing otherwise, and its areEqual should treat two nulls as equal and otherwise defer to equals.

I considered keeping Checks as a thin wrapper around Intrinsics. That would leave every call site alone, but it keeps the extra layer this task is meant to remove. Instead I will change the import and every call site in each callback. Before deleting Checks I have to search the project for remaining references, since more files than these callbacks probably use it. Kotlin's stdlib must be on the compile classpath for this package; it very likely is, but I will confirm it in the build configuration.

Tests should pin down the contract that must not move. Passing null for oldItem or newItem must still throw, and the parameter name in the message must stay the same. areContentsTheSame must return true only for two DayOfWeekHistory items with equal rowId. areItemsTheSame must return false as soon as rowId, dayOfWeek, generationTime or backgroundColor differs. Null field values are the edge case: two null generationTime values must count as equal. Each sibling callback should get the same set of cases for its own fields.